DownloadTask can only deliver String results, so callers who want a parsed object have to convert it again on the main thread. Every request is also tagged with the app name, which means one caller can't cancel just its own requests. Callers must also implement every callback method, even the ones they don't care about. I want DownloadTask to carry any result type that the callback's parser produces. Callers should be able to give a request their own tag, with the app name as the fallback, and should only have to write the callbacks they use. Code written against the current callback interface should keep working.

At the moment `execute` takes a `DownloadCallback<String>` and builds a `Request<String>`. `parseNetworkResponse` wraps `callback.parseResponse` and `deliverResponse` passes the result to `onResponse`, while errors go straight to `callback::onErrorResponse`. The interface is already generic in T, so the String restriction is only in DownloadTask. The tag is always `appName`, so `queue.cancelAll` on that tag hits everything the app has in flight.

I plan to make `execute` generic in T. The anonymous `Request<T>` will parse on the network thread via `parseResponse` and deliver T on the main thread. I'm keeping the callback-owned parser rather than adding per-type subclasses of DownloadTask, because the interface already puts parsing there. I'll add a `setTag(Object)`, and if it was never set, or set to null, the request is tagged with `appName` as before. I'll also add `setCallback` as an alias that just calls `execute`, for callers who prefer that name.

In DownloadCallback, `onResponse` and `onErrorResponse` become default no-ops, and I'll add default `onSuccess` and `onError` alongside them. That way old implementations still compile and new ones can override only what they need. Both names get called: on success `onResponse` then `onSuccess`, on error `onErrorResponse` then `onError`. A callback that overrides both of a pair will therefore hear the outcome twice, which is worth documenting. `parseResponse` stays abstract. Existing callers of `execute` with String callbacks need a look, but they should infer T = String unchanged.

Tests should check these points. A non-String callback receives its parsed object. Both success methods fire in order, and both error methods fire on failure. The request carries the custom tag when one is set and `appName` otherwise. Retry, timeout and shouldCache settings still apply.